Several repository methods do the opposite of what their names say. Saving a widget link removes it, `addTag` soft-deletes the tag, and `deleteTag`/`deleteText` forward to local deletes. Callers and tests that save, find and soft-delete tags, texts and widget links get wrong results. Each method's name should match what it does. The repository should also offer the names callers use to list texts and query sync state.

In `DataRepository`, `saveAppWidget` forwards to `localDataSource.deleteAppWidget`, so saving a widget link deletes it. The data layer now names that operation `insertAppWidget`, and it calls the DAO's insert. `addTag` returns `localDataSource.markTagDeleted(tag)`, so it is really a soft delete. Meanwhile `deleteTag(Tag)` and `deleteText(Text)` are void methods that forward to the local `deleteTag`/`deleteText`. The names are crossed.

I could flip the bodies and keep the names. But the soft-delete path returns an `Observable<Tag>`, and callers like the new repository test block on `deleteTag(...)` to get a result. So `deleteTag` should be the one wrapping `markTagDeleted`. That forces the old void `deleteTag(Tag)` to move, because both have the same signature. It becomes `insertTag`, and `deleteText` becomes `insertText`, each delegating to a local method of the same name. The local data source probably needs those methods checked or renamed to match. Any other callers of `addTag` or the old delete methods need a look too.

I also add `getTexts()` as an alias for `getAllTexts()`, and `hasUnSynced()` delegating to `isSynced()` for callers that use those names.

Tests should pin down four things:
- a saved widget link can be found by widget id;
- `deleteTag` marks the tag deleted and hides it from `loadTags`;
- restoring the tag through `updateTag` brings it back;
- texts list newest first.